On the practice screen, server failures pass silently. If loading the questions fails, the user gets no message and the screen just sits there. If sending an answer fails, the option list stays locked, so the answer can never be resent without leaving the screen. The practice history screen has a related problem: pulling up to load more after a first refresh that returned no rows breaks. Both screens should survive these cases. Failures should be reported, a failed answer should be sendable again, and load-more should work from an empty start.

In Practice, the start-answer request's onFailure only prints the stack trace, so the user sees nothing. The submit path disables lvOption before sending. The "提交失败" branch, the JSONException branch and the HTTP failure branch all leave it disabled, so the user is stuck. I'll show R.string.InterNet_Error on network failure and R.string.Server_Error on bad JSON, and re-enable lvOption in every failure path. Retrying is then just tapping an option again, with no separate retry control. The history screen's load-more path calls adapter.notifyDataSetChanged() on the assumption that a first refresh with rows created the adapter. When that refresh brought nothing, adapter is null. So the load-more branch should create and set the adapter if it doesn't exist yet.

While I'm in Practice, the sound pool and the Volley queue are never released. I'll keep the queue in a field and release and stop both in onDestroy.

In PracticeTest, I'll point HttpUrl.StartAnswer and HttpUrl.AnswerComplete at a missing path on HttpUrl.SystemIP. Both are static strings, so I'll restore them in a finally block to keep other tests safe. The test should pin down four things: the "网络连接失败, 请检查网络" toast on a failed load; after a failed save, that toast plus lvOption being enabled; a second tap after restoring the URL moving on to question 2; and in the history test, a pull-up before the pull-down ending with one row in pbList.